The query callable that turns redirect rows into RedirectEntity objects is hard to read and review. Its local variables carry generic numbered names such as columnIndexOrThrow4, string5 and instant2, so telling which cursor column feeds which constructor argument means counting positions. That makes it easy to miss a swapped argument and slows down anyone checking the enum handling or the timestamp parsing. I want the method to read clearly by column meaning, with exactly the same behaviour: the same columns, the same null handling, the same exceptions and the same list of entities returned.

Right now the callable runs the query through DBUtil.query and looks up seven column indices: id, user_id, link, item_type, view_source, view_started_at and clicked_at. It stores them as columnIndexOrThrow through columnIndexOrThrow7. It sizes an ArrayList from cursor.getCount() and walks the cursor. For each row it reads three nullable strings with an isNull guard and two enum names without one. It maps the names through switch statements to RedirectItemType and RedirectEventSource, and it throws IllegalArgumentException on an unknown value. It parses the two timestamps with InstantConverter.INSTANCE.parseInstant and builds a RedirectEntity from seven positional arguments. The try/finally around all this closes the cursor and releases the query.

The trouble is only in the naming. Because the locals are named by position, the final RedirectEntity(string, string2, string3, redirectItemType, redirectEventSource, instant, instant2) call cannot be checked against the column lookups without tracing every variable back. A misordered argument, say the two Instants swapped, would look plausible.

I'm going to rename everything after the column it serves. The indices become idIndex, userIdIndex, linkIndex, itemTypeIndex, viewSourceIndex, viewStartedAtIndex and clickedAtIndex. The row values become id, userId, link, itemTypeName and viewSourceName, and the Instants become viewStartedAt and clickedAt. The list becomes redirects. I considered pulling the two enum switches into small helper methods, since they have the same shape. I'm leaving them in place because that would change structure beyond a rename, and it would move the throw sites that the existing comments describe. The "Name" suffix on the enum inputs keeps the raw string distinct from the converted enum variable, which keeps its current name.

Behaviour has to stay identical, so I must not tidy anything while renaming. item_type and view_source still go through cursor.getString with no isNull check, as the comment says. A null column still yields a null enum, and the switch is only entered when the string is non-null. The exception message still concatenates the offending raw value. The timestamp columns still pass null to parseInstant when the column is null. I leave the raw ArrayList type as it is, because adding generics is a separate change. The comments already describe behaviour rather than variable names, so they stay accurate without edits.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the RedirectEntity constructor order stays the same. I'll still search for any reference to the old names in the same class body to be sure.

A test should pin down the mapping that the rename could break. It should insert a row with distinct values in every column, including two different timestamps, and assert that each RedirectEntity field matches its column, especially that viewStartedAt and clickedAt are not swapped. It should also cover a row with null item_type, view_source and timestamps, which should give null fields. Finally it should cover a row with an unknown item_type string, which should raise IllegalArgumentException with that value in the message.